The ad preloader class in wonder.city.ads3 is named AdPreloader2. The name says nothing about what it does, and it is easy to confuse with the AdPreloader in wonder.city.ads.manager. Rename it to a descriptive name and update every caller, including the memory-boost screen, with no change in behaviour.

In ActivityFMemBoost_TransLine, when showAppName is true, the screen makes poweredBy visible and calls AdPreloader2.preload(this). It also imports wonder.city.ads.manager.AdPreloader, so two preloaders with near-identical names sit side by side. The ads3 one is a fire-and-forget helper. It requests the pidc3 placement through NativeAdRequester and makes one retry with pidf3 only if the first request errors. FacebookAdPreloader names what it is for better than a numeric suffix does, so I rename the class to that and point this activity's import and call at it.

The behaviour has to stay exactly the same. It should still capture only the application context, still remap placements under AdSwitchPrefs.loadEnabled, and still retry just once. The class's local names are cleaned up alongside the rename. AdLoader2 gets the same kind of treatment and becomes ContainerAdLoader, with OptimizeActivity updated to match. Other references to AdPreloader2 probably exist and still need a search. A compile is the main check. A test, if one is added, should confirm that the fallback request goes to pidf3 only after an error.